On the tutorial test screen, a "tutorial" gesture drawn very closely scores at or above the upper limit and counts as a miss, so a careful player is told to try again. Any score above 4 for "tutorial" should count. Once the gesture is matched, the three-second success wait also keeps running while the screen is left, so the next screen opens unseen. The wait should stop while the screen is away and start over when the player returns. Matching again should also start the wait over.

Right now the gesture listener takes the best prediction and accepts it only when `prediction.score` is strictly between 4 and 12 and the name is "tutorial". Since a higher score means a closer match, the best drawings are the ones rejected. I'm dropping the upper bound and keeping the strict `> 4`. The success path starts an anonymous `CountDownTimer(3000, 1000)` that nothing holds, so `onPause` can't cancel it. A second match while the message is up starts a second timer, which probably fires the screen switch twice.

I'll keep the timer in a field that stays null until the first match. On a new match I cancel any existing timer before creating a new one, so the wait starts over. `onPause` cancels it if it exists. `onResume` calls `timer.start()`, which runs the full three seconds again rather than resuming from where it stopped. That matches how the instruction chain in the tutorial screen starts over after a pause. The null check means resuming before any match does nothing. The tests should change with this. The shaky "tutorial" draw constant tuned for the old window goes away. A steady "tutorial" draw should show `instruction_5` and open the timed screen after about 3 s. An "one" draw should bring the hint back with no switch. A test should also pin that pausing during the wait keeps the screen in place and resuming starts a fresh three-second wait.